The generated data-binding implementation for the public profile fragment, like several sibling binding classes, refers to the data-binding runtime through short, unclear names: a one-letter binding-component type, a nested `j` type for included layouts with a method `a`, and a helper `d.b` for setting text. Nobody reading or maintaining these classes can tell what they do, and they don't line up with the library's documented API. These classes should use the data-binding library's real public types and methods, without changing how views bind, so the code is readable and matches the library.

Right now `FragmentProfilePublicBindingImpl` declares `sIncludes` as a `ViewDataBinding.j` sized 25. It registers two included layouts through `a(...)`. `layout_public_profile_user_info` sits under index 3 with its binding in slot 13, and `list_item_explore_featured_profile` sits under index 11 with its binding in slot 14. Both constructors take a binding component typed as `e`, imported from `i.m`. In `executeBindings`, the follow and message button labels are set through `d.b(view, value)`, imported from `i.m.m`. The names mean nothing to a reader, but the shapes match the library's API. `j` is built with a binding slot count and filled with a position, layout names, binding indices and layout ids, which is what `ViewDataBinding.IncludedLayouts.setIncludes` takes. `e` is passed straight to `mapBindings` and the superclass constructor, which is where a `DataBindingComponent` belongs. `d.b(TextView, CharSequence)` is the text setter, `TextViewBindingAdapter.setText`.

The need is readability and alignment with the public `androidx.databinding` surface. I want to switch each usage to its library name and keep every argument, index and dirty-flag mask exactly as it is. That means 25 slots and includes at 3 and 11 mapping to 13 and 14. The `0xc2000L` check still guards the follow-button text, and `0xc0040L` still guards the message-button text. The comments explaining slot layout and the count of 17 observed local fields stay true as written, so I leave them alone.

I could keep the short names and add explanatory comments, or wrap them in local aliases. Both leave the real API hidden and add a layer that generated binding code doesn't normally have. Importing the library types directly is the smallest step, and it matches what the other binding impls need too. `FragmentRoadToIpoBindingImpl`, `FragmentGiftContactBindingImpl` and `FragmentGiftBindingImpl` use the same `j`/`a`, `e` and `d.b` forms, so I'll apply the same renaming to them in the same pass. Otherwise the project would mix both vocabularies. In the road-to-IPO file I'll fully qualify `androidx.databinding.DataBindingComponent` in the constructors rather than import it. Either form works.

One edge case is that `TextViewBindingAdapter.setText` should be called with the same nullable `CharSequence` values that `d.b` received. I'll keep it inside the same dirty-flag guard so a null label still clears the text and doesn't skip the update. I'm not touching the `i.s.k_2` and `i.s.r_2` imports. I can't tell what they are from here, and they are a separate cleanup that still needs a look. Any other binding classes using `i.m.e` or `i.m.m.d` should be found by a project-wide search so none are left referring to the old names.

For verification, the build has to compile against the library types. A test should inflate the public profile fragment binding and check that the included bindings land in slots 13 and 14, so the user-info and featured-profile bindings are non-null. It should also check that setting follow-button and message-button text values updates the button labels after `executePendingBindings`. The same inflation-and-text check on the gift, gift-contact and road-to-IPO bindings would show their included stock views and titles are unchanged.